Dark Mystic Oni players get only the intrinsic skills the race inherits from its parent. A server config list for this race already exists or is expected, but nothing reads it. Server owners want to grant extra intrinsic skills to the Dark Mystic Oni race through the TenEx races config. They give skill ids in the list, and blank entries are ignored. This matches what the Dark Goblina Saint and Dark Hobgoblin Saint races are getting.

Today `DarkMysticOniRace` extends `DarkEnlightenedOgreRace` and overrides things like `getSpiritualHealthMultiplier`, but not `getIntrinsicSkills`. So whatever the parent chain returns is all a player of this race receives, and `darkMysticOniSkills` in `TenExConfig.INSTANCE.racesConfig` has no effect. I'll override `getIntrinsicSkills(Player)`, call super first, then append each configured id resolved through `SkillAPI.getSkillRegistry()` with a `ResourceLocation`. Appending after super keeps inherited skills intact and in order. Merging by replacing the whole list would drop inherited skills, and the config is meant to add to them.

Edge cases come next. Empty strings are the usual placeholder in such config lists, so I skip entries equal to "". An id that doesn't resolve probably yields null from the registry. I'm not guarding that here, and it still needs a look. The list from super must be mutable. It probably is, given the same pattern in the goblin saint races, but that should be confirmed. I also need the imports for `SkillAPI`, `TensuraSkill`, `ResourceLocation` and `TenExConfig`. The test config sets `darkMysticOniSkills` to magic resistance, so a test should assert that a Dark Mystic Oni player's intrinsic skills contain every inherited skill plus `tensura:magic_resistance` after them. A blank entry should add nothing.